Two FullNameKey objects built from separate but numerically equal address and line numbers are treated as different keys. So a lookup with a freshly built key fails to find an entry that should match. Keys with the same values should compare equal, and null values should be handled.

Today equals in FullNameKey compares mAddressNumber and mLineNumber with ==. Only keys that hold the very same tagMathNumeric instances count as equal, and the comment there says so openly. newCopy works only because the copy reuses the original's instances. Any caller that builds a key from newly created numbers, which is probably the normal case for a lookup, never matches. I could try to make callers share or intern instances, but that pushes the burden onto every caller. Comparing with equals fixes the key itself. This assumes tagMathNumeric.equals compares by value, which I still need to check.

Either field may be null. Calling equals on it would then throw, so I guard it: a null value matches only another null. I also need to look at hashCode. If it relies on identity hashes, equal keys would hash differently and hashed collections would still miss; it has to agree with the new equals. The comment in newCopy should stop describing the reference trick. Tests should cover keys built from distinct but equal numerics being equal with equal hashes, null against null being equal, null against non-null being unequal in both directions, and a copy equalling its original.